The IM home screen fragment does not build against the standard Android support library. It refers to an annotation and ViewPager listener members by short, unclear names that the public API does not have, and it takes every string, layout, id, dimen, drawable and raw resource from the module's generated R class, which is not how the IM module's resources should be reached. The fragment should compile against the public support library API and get its resources the same way as the other IM fragments, with no change to tab switching, the header bar or the more menu.

Today the fragment imports android.support.annotation.ag and puts @ag on the LoadCallback parameters. It declares that it implements ViewPager.e, registers itself with viewPager.a(this), and overrides b(int) and two overloads of a. Judging by what these methods do, b(int position) is where the tab changes: it calls preloadFragment, checks the matching radio button and records tracking. The one-argument a gets a state and the three-argument a gets scroll values. None of these names exist in the public support library, so the file cannot compile against it. Every resource lookup goes through cn.brivovia.im.R.

The fix for the API part follows directly from the signatures. The annotation on a callback argument that may be null is @Nullable. ViewPager.e is ViewPager.OnPageChangeListener. b(int) matches onPageSelected, a(int) matches onPageScrollStateChanged, and a(int, float, int) matches onPageScrolled. Registration becomes addOnPageChangeListener(this). I keep the parameter names dx, dy and ddx on onPageScrolled even though they are misleading, because the bodies are empty and renaming them adds nothing here. addOnPageChangeListener adds a listener and does not replace one, so it should not remove any listener that BaseViewPagerFragmentWrapper may already register. That still needs a look in the wrapper.

For resources I move every R.* reference to ImResourceIds, with the same nested groups: string, layout, id, dimen, raw and drawable. The sibling fragments (GroupListFragment, SearchGroupWithZoneResultFragment, PublicAccountListFragment) are moved the same way, and GroupListFragment and PublicAccountListFragment also use a mipmap group, so the holder must expose that too. I could keep R in this one file, but then the IM module would reach its resources in two different ways. It is probably better to have all of them go through one holder, so this file follows the others. I need to confirm that ImResourceIds declares every name used here: messages, friends, find_user, find_game_group, group_create, search_public_account, user_search_hint, im_home_header_bar, layout_search_toolbar, toolbar_height, header_back_btn, btnMore, ng_toolbar_add_icon under raw, header_radiogroup, radio_btn_left, radio_btn_right, tv_no_group_guider and the four more_icon drawables. Its values must match the real resource ids, because these ids are compared against v.getId() and getCheckedRadioButtonId().

The id comparisons are the risky edge case. In the header click listener, onCheckedChanged, onResume and markUnreadCountRead, the code compares a runtime id with a constant. If a holder value differs from the id the inflater assigns, nothing fails at compile time. Instead the back and more buttons stop responding, the pager stops following the radio group, and leftTabActive becomes wrong on resume, which changes the unread-count type that is sent. The inflated layout and the holder therefore have to resolve to the same ids.

Behaviour should otherwise stay as it is. onPageSelected still sets firstTabSelection before the switch, checks the right radio button for each position and keeps the tracking calls. The suppressTabCallback guards and the initial check of radio_btn_left before the listener is attached are not changed. The API 19 status-bar height adjustment is also unchanged, apart from where toolbar_height is read from.

A test should pin down the wiring. Swiping the pager to position 1 checks radio_btn_right, and position 0 checks radio_btn_left. Checking a radio button moves the pager. Tapping the back and more buttons calls onBack and showMoreMenu. After onResume, leftTabActive matches the checked button. The more menu shows the four expected labels and icons.